Throughout the UI screens, shared state and helpers such as the strings table, fonts, renderer images, game flags and the network singleton are reached by casting null to a class type and then reading a member, as in ((Strings) null).searchLabel. It reads like a null dereference and hides the fact that these are plain class-level members. It is hard to read, trips linters and reviewers, and invites someone to "fix" a crash that cannot happen. I want every such access to name the class directly, with screen behaviour exactly as it is now.

In this dialog screen many touches of shared state go through a null cast: ((Strings) null) for labels and status texts, ((Renderer) null) for the icons, drawPanel and clampIndex, ((Fonts) null).mainFont for wrapping and drawing, ((Game) null) for state, paused, keys, clearKey and drawBackground, ((Network) null).getInstance() for match actions, and ((Assets3) null).width in the status bar call. Java resolves a static member on the static type of the expression, so the null is never dereferenced. These lines work, but they look as if they should throw, and they sit next to code that already writes Game.currentTime, Game.lineHeight, GameCanvas2.centerX and Renderer.loadImages() the normal way. The two styles mixed in one method make the code harder to follow than it needs to be.

The need is purely about readability and trust in the code. Anyone reading ((Game) null).state = 2 in requestClose has to stop and reason about static dispatch to convince themselves it is fine. Compilers and analysis tools also flag static access through an instance expression, so these warnings drown out real ones. Writing Game.state, Strings.searchLabel, Network.getInstance() and so on says what is actually happening.

The simplest correct form is to qualify with the class name and nothing else. I could introduce local variables or cached references to cut repetition, such as holding Fonts.mainFont in a local inside draw, but that changes the structure and adds a small risk around when the font is read. A one-for-one rewrite keeps evaluation order and semantics identical, and the result is easy to review as a mechanical change. The surrounding logic in handleCommand, the case arms that set lines and buttons, the layout of the one- and two-button cases, and handleInput all stay as they are.

The one real edge case is a member reached this way that is not actually static. For a static member the null cast is a no-op. An instance member used through a null cast would throw NullPointerException at runtime. Either way, rewriting to Type.member fails to compile if the member is an instance member. So the compiler checks each site for me: if something like Renderer.readyIcon, Assets3.width or Game.keys turns out not to be static, I find out at build time rather than silently changing behaviour. I still need to look at the declarations in Strings, Renderer, Fonts, Game, Network and Assets3 to confirm this. I also need to keep the existing null check and lazy Renderer.loadImages() calls around the icons, because those guard against images that have not been loaded yet. That has nothing to do with the cast.

The same pattern appears well beyond this screen. The options menu reaches Flags, Renderer, Fonts, Strings and Game this way. The player chat slot does so for Strings, Fonts, Network, Game and the renderer's bubble tiles. The item grid panel reads Inventory and Strings the same way. Other screens probably follow suit, so I should apply the rewrite across the project in one pass rather than leave some files in the old style.

Since behaviour must not change, the main check is that the project compiles cleanly with no remaining null-cast member accesses. A search for the pattern of a class cast of null followed by a dot should find nothing. Beyond that, a smoke run of the matchmaking dialog should behave as before. Search, back, accept and cancel should still send the same match action bytes (1, 5, 4, 2). The ready icons and the countdown text should still appear in the same states, and key handling should still press the selected button.